The favourite heart on the home list can end up showing the wrong state. When a favourite request succeeds, the row's flag is flipped from whatever it currently is, not set to what was actually sent. If the user taps the heart twice before the first answer arrives, both taps send the same status, yet each success flips the flag, so the heart lands back where it started while the server holds the other state. The heart should always show the status the server last confirmed, however many taps are in flight.

Right now the click handler in the view holder reads the row's favourite flag, sends CreateFavourite with status "0" or "1" accordingly, and tags the request with ADD_TO_FAVORITE plus the adapter position. The flag itself does not change until the response. When a 200 comes back, the response handler takes the position from the tag and inverts getIsfavorite. That inversion is the cause. The outcome depends on the flag's value at response time, not on what the request asked for. Two quick taps both read the unchanged flag, both send the same status, and then two inversions cancel out.

The simplest fix uses what the request already carries. The status goes out in the data map, and the tag is the only thing returned to the handler, so I append the status to the tag after another slash. The handler then sets the flag to whether the third segment equals "1". This keeps the existing rule that the heart changes only after a 200, which I want to keep. Flipping the flag optimistically at tap time is the other option the code suggests. It would change that rule and would need rollback on failure, so I won't take it. I also need to update the ADD_TO_FAVORITE doc comment and the comment in the handler so both describe the position-then-status layout. The two sendData calls in the click handler must both append the status. If either one is missed, the split would fail on the missing segment.

A test should mock the API and tap a row twice before either reply arrives. Both replies are 200 and both carry the same status, so the flag must end equal to that status and not be toggled twice. A test should also check that a single tap in each direction sets the flag to the value sent, and that a non-200 reply leaves the flag as it was.